The video screen's overlay-hiding timer keeps running after the user leaves the screen. Each return to the foreground schedules another repeating task on top of the old ones, and nothing stops them when the activity stops or is destroyed. Leaving the screen should stop this work, so background tasks stop piling up and stop touching views that are no longer visible or alive.

Right now onStart builds a TimerTask and stores it in ti. Every 3000 ms it queues a one-shot hide 500 ms later, and it is scheduled on _timer with scheduleAtFixedRate. Inside its run, ti is probably reassigned to the inner one-shot task, so by the time the screen goes away the field points at the latest inner task, not at the repeating one. Calling ti.cancel() in onStop would therefore miss the outer task, which would keep firing and keep queuing hides. I'll keep a separate hide field that holds the outer repeating task right after it is built and cancel it in onStop. Because onStart builds a fresh task on every return, this also stops the stacking. It doesn't matter which inner one-shot is still queued, since it runs once and ends.

onDestroy should cancel _timer itself, so no task can outlive the activity, including a pending one-shot. A cancelled Timer cannot take new tasks. That is fine in onDestroy because onStart won't run again on the same instance. The test should drive the activity through pause, stop and destroy, clear the timer TextView, wait past the task delays, and check that it stays empty. That shows nothing on the timer keeps writing to the screen.